When the fingerprint authentication dialog is dismissed, the fingerprint sensor keeps listening. It can then fire callbacks after the dialog is gone and keep hold of the sensor. Dismissing the dialog should fully stop the fingerprint identification that was started for it.

Right now startIdentify is called with a null cancellation argument, so once identification starts there is no handle to stop it. dismissFingerprintDialog cancels the countdown timer and hides authDialog, but the sensor session stays active. A late match or error can still reach fingerprintAuthenticateListener after the dialog is closed, and the next attempt may run into a session that is still running. The manager's API already accepts a CancellationSignal, so the simple fix is to create a fresh one for each startIdentify call, keep it in a field, and cancel it on dismiss. I would rather do that than add flags that make the listener ignore late results.

A new signal is needed for every start, because a cancelled signal cannot be reused. On dismiss I check for null, which covers the case where identification never started because of the lockout or isMissMatch. I also check isCanceled so I never cancel twice. The cancellationSignal field has to be declared, and the CancellationSignal import has to match the type that fingerprintManager.startIdentify expects. That still needs a look. A test should check that dismissing calls cancel exactly once, that dismissing without a prior start does not crash, and that no listener callback runs after dismissal.